The FIDO SDK activity no longer builds against the current RP SDK. The SDK has renamed its handler, logger and permission-checker classes, several handler setters, the resource-message lookup and the transaction callback methods. The handler constructors also now expect completion callbacks. The activity still uses the old names, so the module fails to compile. It needs to use the current SDK surface and behave as it does today: the same dispatch for Discover, Reg, Auth and Dereg, the same request-code-to-step mapping, and the same permission-denial result, error code 1010, reported back to the caller.

Right now the activity picks a handler from `intentType` and `operationCode`. For Discover it starts at message 0, and for Reg, Auth and Dereg it starts at message 1. It sets options on the handler: a dialog flag when `useDialog` is true, the to-be-signed data, the `localTag` retry value, and the check-auth mode on the Auth path. In `onActivityResult` it stores the returned intent and sends a fixed step for each request code. It also checks runtime permissions, and when the result is 212 it reports a `FidoResult` of 1010 through the matching `mTransCallback` and then finishes. All of this calls SDK names that no longer exist: `AuthenticationHandler`, `DiscoverHandler`, `FidoLog`, `PermissionChecker`, `MessageResolver.getMessage`, `setResultIntent` and `onResult`.

Apart from the context table, I'm changing only what the renamed SDK requires. The class, logger and permission-checker imports move to `FidoAuthHandler`, `TransactionHandler`, `FidoLogger` and `PhonePermissionChecker`. The message lookup moves to `ResourceStrings.getResourceString`. The three permission-denial callbacks call `onComplete`, which matches the other files that already report through `onComplete`. I'm leaving the control flow alone. The message numbers 0, 1, 2, 4 and 6, the request-code branches, the `equalsIgnoreCase` checks and the place where `finish()` is called all stay exactly as they are, because the task is to keep behaviour, not to redesign it.

The handler constructors now take callback arguments. `TransactionHandler` takes a `UAFClientFinishCallback`. `RegistrationHandler` and `DeregistrationHandler` each take two callbacks, and `FidoAuthHandler` takes one. Passing a reference to the activity's own `onActivityResult` is the least invasive choice available inside this class. I still need to confirm that its signature really fits each callback interface. If it doesn't, I need to settle what should receive those calls. I can't treat that as settled just because it compiles.

The setter renames need care because they differ per handler:
- `setResultIntent` becomes `setIntent` on registration, `setActivityIntent` on auth, and `setDataIntent` on dereg and discover.
- `setTobeData` becomes `setTobeSignData`.
- `setLocalRetry` becomes `setReqAuthExt`.
- `enableCheckAuth` becomes `setCheckUserOnly`.
- The old `enableDialog` corresponds to `disableProgress`, `disableUserInterface` or `disableUi`, depending on the handler.

Those last names read as the opposite of "enable dialog". Before the `useDialog` branch relies on them, I want to check in each handler what they actually switch off.

For the context table, I'm casting the extra to `java.util.Map` instead of `HashMap` and building a raw `Hashtable` from it. This accepts any serializable map the caller supplies, at the cost of the generic parameters. A missing `contextKey` still fails in the constructor either way, and the comment already says the caller must supply it. The later `containsKey` and put defaults behave the same on the raw table.

Tests should check the following:
- The module compiles.
- Each operation path sends its starting message: 0 for Discover and 1 for the others.
- `onActivityResult` still maps each request code to the same step. For example, `regiInitReq` goes to 2 and `regiOperReq` to 4, and an unlisted code stores the intent but sends nothing.
- On Auth with `checkAuth`, the check-user-only mode is set.
- A 212 permission result delivers `onComplete(false, …)` with code 1010 to the callback for Reg, Auth or Dereg before the activity finishes.